The member offers screen ("專屬訊息") cannot be relied on. Its list is set up through calls whose names are unclear and are not the RecyclerView API. Its layout manager gets the orientation constant where a Context is expected. The empty-state message goes through a different helper from the one the other member screens, such as the coupon list, now use. The screen should list the member's offers vertically with the vertical_divider drawable between rows, and show "目前尚無任何專屬訊息" only when there are no offers. It should build and behave like the other feature screens so that it can be tested alongside them.

Right now onCreate builds the list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor wants a Context. It then creates an `l_2` decoration, calls `d(...)` with the divider drawable and hands it to `recyclerView.g(...)`. I can't tell what those names are meant to be, and they are not the androidx API. The intent is clear enough: a vertical list with a custom divider. So I'll use `new LinearLayoutManager(this)`, which defaults to vertical. I'll use `DividerItemDecoration(this, LinearLayoutManager.VERTICAL)` with `setDrawable` and `addItemDecoration`, which is the standard way to get one drawable between rows.

The empty state calls `ViewHelper.setEmptyMessage` and toggles `ViewHelper.emptyMessageView`. The coupon list screen uses `EmptyViewHelper.showEmptyMessage` on the decor view and toggles `EmptyViewHelper.emptyView`. I'll move this screen onto the same helper, so there is one shared empty-view mechanism, rather than keeping `ViewHelper` alive for a single caller. The condition itself stays as it is: the message is VISIBLE when `offers.size() <= 0` and GONE otherwise. One thing to watch is ordering. `updateEmptyState` calls `showEmptyMessage` before it reads `emptyView`, so the static is set on this screen's decor view first. That avoids reusing a view left over from another activity. Whether `ViewHelper` has other users still needs a look before anything is deleted.

Row clicks come into this activity's onClick. The detail screen for an offer is probably `OfferNotificationActivity`, so I'll import it for the row branch. That branch should stay separate from the toolbar's back button. The features test should pin down three things. With no offers held, the empty view is visible and shows the message. With offers from the backend, rows render and the empty view is gone. Tapping a row starts the offer's detail screen.